BaseFragment has accumulated several alias methods for the same two operations. requestStockInfo, subscribeStocks and subscribe all do nothing but call searchStock. cancelStockInfoRequest and unsubscribeStocks do nothing but call resetStockSearch. Because of this, each screen uses its own vocabulary for one stock-info request. The names "subscribe" and "unsubscribe" are also misleading: resetting only drops the answer to the request that is still on its way. The base class should expose one name for each operation, and every screen should use those names.

Today the order book fragment cancels and issues its stock-name lookups through cancelStockInfoRequest and requestStockInfo. The two quote tickets use unsubscribeStocks, subscribeStocks and subscribe, and another fragment calls subscribe for its market keys. In BaseFragment each of these is a one-line pass-through. resetStockSearch only increments stockRequest, which is what makes a late answer get dropped. So the aliases add no behaviour. They do suggest subscription semantics that do not exist. The comment in the global ticket about "the old subscription" shows how easily readers take it that way.

I am keeping searchStock and resetStockSearch and removing the five wrappers. The wrappers themselves forward to these two, and resetStockSearch already carries the doc comment describing the real behaviour. The alternative, keeping requestStockInfo and cancelStockInfoRequest as the public names, would mean leaving the two real methods as hidden implementation. That keeps two layers for no gain. In this file every call site maps directly: the detach path, rebuildStockNames, the data-arrival path, and the else branch near resetTradeState become resetStockSearch, and the single send becomes searchStock with the same false refresh flag. The tickets and the market fragment need the same rename. The global ticket has a private requestStockInfo(String). It is not the removed overload, so it can stay. I still need to search the rest of the project for other callers or overrides of the removed names before deleting them, or compilation will fail.

Behaviour should be identical. A test should confirm that a reset before the answer arrives still causes that answer to be discarded in the order book. It should also confirm that rebuildStockNames still resets before clearing and refilling stockCodesToQuery.